GameDataInitializerTest no longer fits the current model. It still builds its picture argument with the old gallery-side ImageItem, made from just an id and an svgUrl, and its IImageArg stub still overrides copyInner with that old type. Picture arguments are now typed against the domain image interface, and the concrete image item lives in the data layer with a fuller set of required fields. The test should build a full data-layer image item that points at the local content server's asset for image 1001. It should still check that preloading reaches the Loaded state with a four-shape picture.

Right now the test preloads through an anonymous IImageArg whose imageItem is the old ui.gallery.model.ImageItem, built from only an id of 1001 and an svgUrl that points at the local ContentServer's cdnUrl plus "images/1001/asset.svg". Its copyInner override takes that same ImageItem type. After that it waits up to 10_000 ms for GameStartState.Loaded and asserts four shapes. Since IImageArg.copyInner now takes IImageItem and the concrete item is data.model.ImageItem, this anonymous object no longer matches the interface. The test needs to change to fit the new contract. The behaviour under test is unchanged.

The new ImageItem has no shortcut constructor that takes only an id and a url, so I have to give every field. I use ImageId(1001), ImageType.OIL, an empty list for the first list argument, an empty categoryListIds, GameMode.Regular, ColoredShapes(0) for shapesCountSentToAnalytics, ContentPosition.Other, isEmbeddedImage set to false, and PositionInCategory.None. The svg location moves into remoteAssetPath as a RemoteAssetPath wrapping the same server url. For badges I use PicturePreviewBadges with every corner set to None. These are neutral values, and none of them should affect whether preload fetches and parses the asset. I could add a test helper or a default-argument factory to cut down the noise. But PicturePipelineTest needs the exact same construction, and I would rather keep both tests explicit than add a shared fixture whose defaults might hide a field that matters. For example, isEmbeddedImage probably decides whether the asset is loaded remotely, so it has to be false here for the server to be hit.

The imports need updating. I swap the gallery ImageItem for the data one and bring in the badge types, ContentPosition, GameMode, IImageItem, PicturePreviewBadges, PositionInCategory and RemoteAssetPath. ImageId, ImageType and ColoredShapes are probably imported already, and I should confirm that. The copyInner signature changes to IImageItem and still returns this. The clickedRect getter still throws, which is fine because preload should never read it.

The assertions stay as they are. The preload must still go through the remote path to the ContentServer, reach Loaded within the timeout, and report four shapes. If the initializer read the url from anywhere other than remoteAssetPath, the test would time out, so the test effectively fixes that mapping in place.